Several WebView screens (gallery detail, safety article detail, unregister, and the circle-work and safety-education fragments) turn on remote WebView content debugging unconditionally, so release builds also expose their pages to remote inspection. Debugging should stay available in debuggable builds and be off in release builds.

Right now `GalleryDetailActivity` calls `DWebView.setWebContentsDebuggingEnabled(true)` before registering its JS object with a null namespace and loading the page. The same hard-coded `true` appears in `SafetyArticleDetailActivity`, `UnregisterActivity`, `CircleWorkLocalFragment` and `SafetyEduLocalFragment`. The setting is static, so whichever screen opens first turns it on for the whole process. I'll derive the value from `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, which is a runtime fact about the installed package. I'm choosing it over a `BuildConfig.DEBUG` import because it doesn't depend on which module's `BuildConfig` is in scope.

Every call site needs the same fix, or one screen would re-enable debugging for the rest. The fragments read the flag through `requireContext()`. That is fine in `onViewCreated`, where the fragment is attached. A test should check that a release-type build reports debugging disabled and that a debug build still allows inspection.